Several methods in CallbackDispatcher use parameter and local names that say nothing: `i`, `obj`, `str`, `th`, `cls`, `jSONObject`, `arrayList`. In `lookupString`, `logInstallResult`, `protocolNames`, `applyWaterMark`, `create` and the rethrow helpers, a reader has to trace each variable back to where it comes from to learn what it holds. The same cleanup is happening across related classes. These methods should get names that describe their role, such as the first label index, the install result code, the filtered protocol list or the parsed JSON. Behaviour, signatures' types and public method names must stay exactly as they are.

Right now the code in CallbackDispatcher works, but most of its parameters and locals carry generic names. `lookupString(byte[] options, byte[][] trie, int i)` does a binary search over newline-separated entries. Its comment says the labels start "at index i", and `i` is then copied into `labelIndex`. `logInstallResult(int i, Object obj)` maps `i` to a result string held in `str`, then uses `i` again to decide whether to call `Log.e` with `obj` cast to `Throwable` or to call `Log.d`. `protocolNames` builds `arrayList` from the input with `Protocol.HTTP_1_0` left out, then maps it to wire names. The method just after it, which writes each name through `byteWriter`, calls each one `str`.

In each case the name hides what the value is. The `i` in `lookupString` is not a loop counter. It is the index of the first label to match. The `arrayList` in `protocolNames` is a filtered list, and that is the key fact about it. In `logInstallResult`, `i` is a status code and `obj` is optional data that is a `Throwable` only for codes 6, 7 and 8. I am going to rename these to `firstLabel`, `filtered`, `name`, `code`, `data` and `resultName`. I'll also rename `th` to `thrown` in `invoke` and `create`, `cls` to `componentClass`, and in `applyWaterMark` `jSONObject` to `json` and the extracted list to `waterMarks`. Other classes in this pass use these same words (`json`, `thrown`), so the codebase stays consistent.

I'm keeping this to renames and not restructuring anything. The duplicated catch blocks in `create` could be merged into a multi-catch, and the `logInstallResult` switch could become a lookup table. Either would change control flow or the shape of the bytecode in code that nobody is trying to fix. The aim is only readability. Each method keeps its logic, string literals, casts and order of calls. That includes the `"google_water_mark"` key and the `"ProfileInstaller"` log tag.

There are a few edge cases. `lookupString` also uses locals named `labelIndex`, `labelByteIndex` and `byteIndex`. The new parameter name must not clash with any of them, and `firstLabel` doesn't. In `logInstallResult`, `data` must not shadow a field with the same name. I'll check the class fields before settling on it. Renaming a parameter of an `@Override` method such as `create` or `logInstallResult` doesn't affect overriding, because Java matches overrides on parameter types, not names. I also need to update the comment on `lookupString` so it no longer mentions `i`.

Nothing outside this class should need to change. Java callers bind to parameter types and not names, and every renamed local is method-scoped. The neighbouring classes (JsonContainer, AdQualityInfo, TypedWrapper) get the same kind of renames in parallel, but they stand alone. Any reflection or serialization that depends on parameter names would be unusual here, though I'd still grep quickly to make sure.

Existing tests should pass unchanged, and that is the main check. If I add coverage, the most useful tests would pin down behaviour that a careless rename could break. For `protocolNames`, `HTTP_1_0` is still dropped and order is kept. For `logInstallResult`, codes 6, 7 and 8 go to the error path with the `Throwable`, and every other code logs at debug with the matching constant name, or an empty string for codes not listed. For `lookupString`, a match must start from the label index given, not from zero.